Changing an alarm's time from the edit dialog, or flipping its on/off switch, while its row is collapsed should save the alarm straight away. The time and switch listeners instead try to expand the row, so the edit is not persisted at that point. They also call activity helpers and AM/PM strings under names the activity and resources do not provide, so they do not build.

Right now the dialog listener writes the new minutes-of-day value, h * 60 + m, into both the copy mAlarm and the list entry alarm. Then, if holder.editLayout is GONE, it calls activity.expandLayout with the copy. The switch listener does the same with adapter.activity.expandLayout. What I want is for a collapsed row to be saved at once, while an expanded row keeps saving when it collapses. The activity already has saveAlarmEdit, which builds a fresh Alarm and replaces the list entry, so I call that and keep passing the copy rather than the list entry. The time display calls getTimeFormat and R.string.pm/am. The activity's padding helper is formatTime, and the AM/PM labels I use are afternoon_shortform and morning_shortform. I point the listener at those.

Because these listeners live outside the activity, formatTime, saveAlarmEdit, saveAlarms, expandItem and collapseItem have to lose private. AlarmAdapter also needs an activity field, since the switch listener reaches the activity through adapter.activity. The display logic stays the same: null or any non-"24" timeFormat takes the 12-hour branch. A test should check that a collapsed row triggers exactly one save carrying the new time, and that an expanded row does not save until it collapses. It should also check that in 24-hour mode 7:05 renders as "07:05", and that 15:05 in 12-hour mode renders hour 3, padded, with the afternoon label.